The database's shared singleton holder is reachable under two public static names, `converters` and `Companion`, and both point at the same object. The misleading `converters` name should go. Every caller, including the history cleanup paths, should reach the database through a single, clearly named accessor.

Right now CallGuardDatabase declares a static `converters` holding a SignedConfigImporter, and `Companion` is just an alias to it. HistoryCleanupAction, in both of its branches that build a HistoryStore, calls `converters.getInstance(appCtx)`. The worker, the service factories, the API continuations and the screening task do much the same through `getInstance` or `getDatabase`. The name `converters` suggests type converters, not the holder of the single instance, so it is confusing to have two names for one object.

I'll keep `Companion` as the only field, initialize it directly, and point every caller at it. Deleting the alias instead would keep the wrong name, so I'm not doing that. Behavior stays the same because it is the same instance and the same method calls. Once the field is gone, any remaining reference to `converters` elsewhere in the project fails to compile, so I need to look through the unshown files as well. A test should confirm that the cleanup action and the worker both get the one shared database instance through `Companion`.